The image share screen, ShareActivity1, relies on base classes and helpers with unclear names such as o_2, FreeStyleBridge and FileProvider.d. That makes the screen hard to read, and hard to keep working as the AndroidX libraries change. It should be built directly on the standard AndroidX activity and FileProvider API, and use the project's locale helper. Behaviour must not change: the saved language still applies before inflation, and the share URI still uses the package name plus ".provider" authority. Sibling screens are being moved the same way.

ShareActivity1 currently extends o_2, whose role is unclear from the name. In onCreate it reads "check_language" from the "language_change" preferences and passes it to FreeStyleBridge.setLocale before setContentView. When sharing to a target app, it builds the content URI through FileProvider.d, passing the application context, sharedFile, and the package name plus ".provider". Every one of these calls goes through a name that gives no hint of what it does. SettingActivity, EditShareActivity and the ShareClickListener classes are being switched in the same way, so this screen should follow suit to keep the set consistent.

I'll make the class extend AppCompatActivity. I'll call jobs.LocaleHelper.setLocale in place of FreeStyleBridge.setLocale, and FileProvider.getUriForFile in place of FileProvider.d, with the same three arguments. I'm not reworking the surrounding logic: the preference keys, the order of locale-then-inflate, the path-extra handling and the app-installed check all stay as they are. I still need to check a few things. First, whether o_2 did anything beyond AppCompatActivity, such as a theme, an insets setup or lifecycle hooks that this screen depends on. Second, whether LocaleHelper.setLocale has the same signature and effect as the old bridge. EditShareActivity calls LocaleHelper.applyLocale, so the method names on that helper need confirming. The app.broadcast.o_2 and jobs.FreeStyleBridge imports go away once nothing uses them.

For tests, I want to pin down three things. A saved language code should still change the inflated strings. A share intent's EXTRA_STREAM should resolve under the "<package>.provider" authority for the saved file. A missing "path" extra should still leave sharedFile null, and the share should not crash.